The game's test class only checks that it launches, that music plays and that the pause control appears. Almost everything a player actually does has no coverage. That includes steering with the pads or by tilting, firing from the two barrels, scoring and killing aliens, aliens diving and shooting back, losing lives, game over with the high-score leaderboard, clearing a wave, pausing, the music switch and band link on the game-over screen, the back button, and settings surviving a relaunch. I want this current behaviour pinned by tests, so that later changes to the game loop cannot silently break it.

The existing tests build on the abstract PlayedGame base. It gives me `launch()`, `start()` (which runs 52 steps and then taps 240,500), `steps()`, `tap()`, `touch()`, path-based `get` and `set` into the panel's fields, `flag()` and `number()` readers, and `frame()`, which lists what was drawn. With these I can drive the game tick by tick and inspect its state directly. That lets each new test assert exact positions and counters instead of eyeballing the screen.

The hard part is collisions. A shot only scores if an alien happens to be under it, and where aliens sit depends on movement and randomness. Stepping until a hit occurs would be slow and fragile. I'd rather add two helpers to PlayedGame. `fire()` taps the fire pad at 400,740 and steps once so the shot has left the muzzle. `onShot(a, s)` reads shot s's xPos and yPos and moves alien a's rectangle around that point, so the next step is a hit. A diving alien is probably drawn and tested from its `diveRect` rather than `rect`, so the helper picks whichever one applies. PlayedGame then needs a Rect import. For alien behaviour that depends on chance, the tests set `panel.rand` to WILD or CALM to force or suppress attacks.

The scenarios I want cover several areas. Pads move the ship by fixed amounts: 150 after four steps left, 170 after four steps right, with `MyApp.fireOnRight` flipped to use the right side for steering. Hits only kill once an alien's hits run out. A first hit that leaves the alien alive takes the score to 30, and a diving kill on a hardened alien takes it to 90 and draws `drawable/bang` last. Two barrels alternate, a third tap is refused while both shots are live, and holding fire auto-fires on a fixed cadence. An alien only dives and shoots after the player has fired. A hit on the ship costs a life 50 steps later. The last life ends the game, submits the score to the leaderboard under `myLeaderboardId`, updates `MyApp.hiScore` and shows "GAME OVER - High Score!". A restart tap is ignored until enough steps have passed.

Wave clearing needs its own edge case. With one alien left, 29 killed and the score at 9990, the final kill leaves four lives, probably because crossing a score threshold awards a life. After a pause of 70 steps, wave 2 begins with `millis_per_tick` at 39 and all aliens alive again. A later kill in that wave must not award another life. Pause is toggled by tapping 420,150, and the aliens must not move while it is on.

Tilt uses Robolectric's sensor shadow. I register an accelerometer, enable `MyApp.tilt`, and send one event. The ship should drift step by step and clamp at 430, and pad touches should then be ignored. On the game-over screen, tapping 420,700 toggles music through off, on, off and on again. The band link at 150,650 opens a view intent for the band's page. Once activity checking is switched on, presumably so the intent can no longer be resolved, the same tap should show an alert dialog instead. Back during a paused game should end it and clear pause, and music should resume afterwards. Settings saved when the activity pauses should come back on the next launch.

These tests deliberately encode exact pixels and step counts. They document current behaviour rather than a spec, so any change in tuning will make a test fail on purpose. The leaderboard check reads the best-score extra from `Games.Leaderboards.getLeaderboardIntent`, which is probably a test double of the games API. That still needs a look to confirm it records submitted scores.